When the children list (and likewise the growth list) cannot load its data, for example because the underlying table cannot be read, the null result reaches the list's adapter unchanged. The list should instead simply show nothing, so a failed load leaves an empty list rather than misbehaving.

Today the loading task in ChildrenListFragment hands _contentValues to a new ChildArrayAdapter in onPostExecute even when loading failed and it is null. A comment there says so openly. GrowthListFragment does the same with GrowthArrayAdapter after a null cursor or an exception. An ArrayAdapter built on a null list probably fails as soon as the ListView asks for its count. So the fix belongs where the adapter is built. I substitute an empty ArrayList of Child (or Growth) when the result is null, and I update the comments to match. I don't change the loader to return an empty list, because a null result already marks the failure paths, and guarding at the one consumer covers them all.

For tests, the most direct way to force a failed load is to drop the table through the SQLite helper before opening the list. In ChildrenJobsTest I drop "children" using ChildrenSQLiteHelper, open the list, and assert that the adapter count is 0. GrowthTest gets the same test against the "activities" table. This pins down both that nothing crashes and that the list is empty.